In the online ad-hoc card list, a card whose logo is empty keeps the previous card's image and stand-by overlay when its row is recycled, so users see the wrong picture and status. Every card should show its own logo state and overlay.

Right now populateItemRows only loads the image and sets the overlay when getLogo() is non-empty. In that case it loads the image through Engine.LoadImageWithPicassoNotCrop into Img_News and toggles rlItem from isStandBy(). When the logo is empty, neither happens. Because RecyclerView reuses holders, a recycled row keeps whatever image and overlay visibility were left by the last item bound to it. A Picasso load that is still pending for that holder can also finish and paint a stale logo.

My fix is to always call the loader, even with an empty string. From the new comment, the loader clears the image and cancels a pending load in that case, though I still want to check how it treats empty input. I also take the stand-by toggle out of the conditional so the overlay is set on every bind. I prefer this to adding an else branch that resets things by hand, because the loader already handles clearing and cancelling in one place. getLogo() must still not return null. A test should bind a logo item and then an empty-logo, non-stand-by item to the same holder, and check that the image is cleared and rlItem is GONE.